The game detail screen's loader no longer fits the reworked HTTP layer, which now names the request method `method`, the response payload `body`, and the failure callback `onFailure`. Update it to the new API so it builds again and still shows the detail, or an empty state, exactly as before.

Today `loadDetail` sets `option.requestMethod` to GET. It parses `response.data` into `GameDetailDataModel` and overrides `onError` to call `activity.initData(null)`. The reworked client reads `option.method` and fills `HttpResponse.body` from the JSON "data" field. It reports problems through `onFailure`, and it does so for bad URLs, IO errors, non-2xx codes and unparseable envelopes. So the old names leave this class out of step with the client.

I could keep the old names as aliases inside `HttpRequestOption` and `HttpCallback`. I would rather move every caller to one vocabulary, as the category and user-profile code is doing. The success override name in this class also needs a check, because it should probably be `onSuccess`. Behaviour stays the same: a parse exception leaves the model null, and any failure hands `initData` a null.

Tests should pin down three cases. A valid body yields a populated model. A malformed body yields `initData(null)`. A transport or HTTP failure yields `initData(null)` on the main thread.